The generated mutation classes (UpdatePIICurveCardBillingAddressMutation and its siblings) implement the project's schema type `com.zalvetec.graphql.clientOrchestrator.type.Mutation` and its `Data`. They should implement Apollo's runtime operation interface instead, so the Apollo client can accept and execute them.

Right now UpdatePIICurveCardBillingAddressMutation declares itself as a `com.zalvetec.graphql.clientOrchestrator.type.Mutation<Data>`, and its nested `Data` extends `com.zalvetec.graphql.clientOrchestrator.type.Mutation.Data`. That package holds the generated schema types. Code elsewhere uses `Mutation.type` for the root `CompiledField`, which suggests it is a type descriptor and not the operation contract. The overrides (`id()`, `document()`, `rootField()`, adapters) belong to Apollo's `com.apollographql.apollo3.api.Mutation`, so the supertype and the `Data` marker should point there. I use fully qualified names because the short name `Mutation` probably still refers to the schema type through its import, and the `rootField` code needs it.

The same mismatch runs through the other generated mutations, such as BlockCardMutation, ChallengeResponseMutation and UpdatePIIEmailMutation. A few of them also import from bare `api.` and `json.` packages. Those imports need to become the real `com.apollographql.apollo3.api` paths. A compile check is the main test. It is also worth executing one mutation through the client and checking that `Data` parses.